AnalyticsTracker reads its dependencies from AppComponent fields whose names do not match what they hold. It casts cacheProvider to AppSettings and pushProvider to FontSizeSettings, and it imports App from app.base. The component's provider fields are being renamed and App is moving. This class needs to follow both so it keeps compiling and resolving the right objects.

The constructor in AnalyticsTracker calls App.getComponent(). It gets settings from component.cacheProvider and fontSizes from component.pushProvider, and it casts both because the providers hand back untyped values. AppComponent is being rewritten so that each provider is named after what it supplies, such as appSettingsProvider and fontSizeSettingsProvider. The old field names probably go away, so the current lookups would stop compiling. App is now imported from app rather than app.base, which matches FontSizeSettings and the other users. I'm only switching to the new names and the new import. The casts stay, because the providers are still untyped, as the comment in ArticleViewHolder explains. Firebase setup and the session timeout are left alone.

The same renaming has to happen in FontSizeDialog, SettingsAdapter, FontSizeSettings and ArticleViewHolder, and probably in other callers. A wrong pairing, for example a provider that returns some other type, would still compile and only throw a ClassCastException at runtime. So a test should build AnalyticsTracker against the real component. It should check that settings and fontSizes are the AppSettings and FontSizeSettings singletons, not just that construction succeeds.